The editor class CableEditorCallback2 has a numbered name that says nothing about its job. It handles sticker-panel loading and the cloud document detail result. Give it a name that states this role, so readers can tell it apart from CableEditorCallback.

The class implements OnStickerPanelLoadListener and OnResultCallback. CableLabelEditorActivity uses it as the panel load listener and as the callback for getCloudDocumentDetail. It also gets stored in RotateDialog.editor and in MultiStyleDialog.titleView. The "2" suffix makes it read like a variant of CableEditorCallback, which is a different thing: that class is the click and check listener. I'm renaming it to CableEditorLoadCallback because most of its interfaces are about loading. I'm keeping it as one class rather than splitting out the dialog roles, so behaviour stays identical.

The rename touches every reference. That includes the RotateDialog construction in CableEditorCallback, the RotateDialog field and ActionClickListener, and the casts in TextAlignItemClickListener and CableTextClickListener. The Kotlin FieldTextWatcher needs both its cast to a nullable type and its comment updated. The Javadoc in EditorLoadTask mentions the class too. The local variable names cableEditorCallback2 and callback2 can stay for now. No test is needed beyond the build compiling and the editor flows behaving as before.